On tours long enough to need more than one directions request, the route can come out wrong after the first response. Stops whose coordinates repeat later in the tour can vanish from the remaining route, so later segments are missing. Each batch should drop exactly the points it used, keeping later duplicates.

Right now `onDirectionSuccess` calls `directionalWayPoints.removeAll(usedWayPoints)`. That removes every element equal to any used point, not just the leading ones that were sent. A tour that passes the same coordinate twice therefore loses the later occurrence, and the next request skips it. A second problem: when the list is longer than one request, `usedWayPoints` is `wayPoints.subList(0, destIndex)`, which is a live view. If `wayPoints` is probably the same list as `directionalWayPoints`, changing it structurally while the view is being read is fragile and may throw.

The batches are always taken from the front, so the fix is positional. I take `usedWayPoints.size` and clear `directionalWayPoints.subList(0, size)`. I also copy the sublist with `toMutableList()` so `usedWayPoints` no longer depends on the backing list. In the whole-list branch, the size is read before clearing, so everything is removed. The log line's `this` becomes that count instead of the old Boolean. A test should use a tour with more than 26 points and a repeated coordinate. It should check that the follow-up request is made and that all the expected polylines are drawn.